In t_2, both constructors take their callback as a parameter named callback2 and then store it in the field source. The name is unclear and doesn't match the field. The parameter should be called source, so that reading the constructors shows at once what each argument becomes.

Each t_2 constructor takes a b_2.a_2 named callback2 and assigns it to this.source. The first constructor also stores kindOfDispatch in tag. The second fixes tag at 2 and stores an ad and an h_2. The trailing "2" carries no meaning, and "callback" is a different word from the field that receives the value. That forces a reader to map one name onto the other. Naming the parameter source, like its field, removes that step. I keep the explicit this.source, which makes the assignment unambiguous once the names match.

Nothing about behaviour changes. The parameter types, their order, the tag values and the field assignments all stay the same. The doc comment above the first constructor talks about kindOfDispatch and first, so it needs no edit. Parameter names don't affect callers, so no call site has to change. This is the same cleanup being done for l_2, m_2 and c_2. A test only needs to check that source, first, second and tag still hold the constructor arguments.